The setters in PartnerOffer and the other model classes use parameter names like paramString and paramInt. These names tell a reader nothing about the value. I want the parameters renamed to meaningful names so the models are easier to read and maintain, with no change in behaviour.

In PartnerOffer, each of setButton_pic, setDesc, setPartner_car_id, setPartner_id and setPrice takes a String called paramString and assigns it straight to the matching field. Nothing is wrong at runtime. The problem is readability: the name only restates the type. The same pattern shows up across sibling beans such as ImagesBean, CardItem, HomeData and TitledItem, so I want one convention everywhere. For single-field setters I'll use value. That keeps the bare field assignment with no this. and no shadowing. For constructors and Parcelable methods I'll use names that say what the argument is: in, dest, flags, source, size, or the field names with this. where they shadow.

Because these are parameter names only, signatures, visibility and final modifiers stay the same, and so does every caller. The one thing to watch is shadowing. A setter parameter named after its field would silently turn the assignment into a self-assignment, which is why value is the safer choice there. No new test is needed. Existing behaviour, such as a setter followed by its getter returning the same string, should still pass.